On the room reservation detail screen, the cancel and close events act again whenever the activity is recreated, for example on rotation. The list gets redrawn and the close logic, including its dialog, runs a second time. Each event should act only once.

The cancelEvent and closeEvent observers call event.getContentIfNotHandled() but ignore its result and carry on with their work. ViewEvent is probably a single-consumption wrapper. It hands back the payload the first time and null after that. Because the result is ignored, the observer body runs each time LiveData redelivers the last value, which happens when the observer re-subscribes after recreation. For cancelEvent that means a spare notifyDataSetChanged. For closeEvent it is worse: the isVirtual check and the REFUSED/ON_CONFIRMING dialog run again.

The fix is to return early from the Observer lambda when the call yields null, using the elvis operator with return@Observer. That matches the intent of the wrapper, and it needs no change to the view model or the event classes. The Boolean payload is still not read anywhere here. The toast observer passes the call's result straight to show, so I should check separately how it handles null. A test should post each event once, then re-attach the observer, and confirm that the redraw and the close handling happen only the first time.